Exporting the system-parameter spreadsheet to XML is unreliable. If the sheet has blank rows between data rows, the last data rows are dropped from the output. If any of the parameter columns in a row is left empty, the export crashes. The input and output files are also left open, and a failed XML write only prints a stack trace, so the caller cannot tell that the export failed. Every populated row should be exported, empty cells should come out as blank values, and failures should reach the caller.

The row loop runs i from 1 up to sheet.getPhysicalNumberOfRows(). That method counts only the rows that exist. When there are two or more gaps, the count is smaller than the index of the last row, so the last rows are never visited. getLastRowNum() returns that last index, which fits the inclusive bound that starts at row 1. The existing null check on row already skips the gaps. Each of the seven columns is read with row.getCell(n).toString(). A cell that was never written returns null, which gives a NullPointerException. Passing Row.MissingCellPolicy.CREATE_NULL_AS_BLANK returns a blank cell instead, so the attribute becomes an empty string. I prefer that to null-checking seven lines by hand. I need to confirm Row is imported.

On the write side, the FileOutputStream is never closed if writer.write throws, and the IOException is swallowed. I'll tie fos to the try as a resource. That needs a language level that accepts an effectively final variable in try-with-resources, so I should check the build. I'll keep the printStackTrace but rethrow, so callers see the failure. The enclosing method's signature and its callers still need a look, to be sure they already declare or handle IOException.

The workbook loader opens a FileInputStream and never closes it. Moving it into try-with-resources closes it once the workbook is built. HSSFWorkbook and XSSFWorkbook should both read their whole input in the constructor, so closing the stream afterward should be fine.

A test should use a sheet with a blank row in the middle and a trailing data row, plus a row missing one column. It should check that every data row appears and the missing value is empty.